The generated view-binding classes still look up child views through the androidx.viewbinding `ViewBindings` helper, while the rest of the project uses a different lookup helper. The bindings should rely on that single shared helper, so they no longer need the androidx one and stay consistent across Java and Kotlin.

Right now `ItemShowMoreSimilarBinding.inflate` inflates `item_show_more_similar` with attachToRoot false. It then calls `ViewBindings.findChildViewById(view, id)` for `R.id.button` and `R.id.textView`, casts the results to `MaterialButton` and `TextView`, and builds the binding only when both are non-null. The same pattern runs through the other binding classes and the Kotlin inflaters, such as `FolderTileInflater`, `HistoryItemViewFactory` and `PaginationSheetDialog`. So I have to swap the import and every call site together, or some files will stop compiling.

The replacement is `z0_2.G`, which takes the id first and the view second. Its name is unclear, so I still need to check that it really returns the matching descendant, or null when there is none, the same way the old helper did. Otherwise the null checks and the missing-id tracking would report the wrong view. The root casts and the order of the checks stay as they are. A test should inflate each layout and get a fully populated binding. It should also check that a layout missing one id still fails on that id.